When someone taps an item in the YiDian left-picture news card, the click report is assembled by hand at the call site, with the page and a magic type code. It should go through the same shared info-click tracking that the news frame's refresh button is moving to. That keeps every item click reported consistently.

Today the holder's click handler first calls SessionHelper.refresh(). It then calls EventReporter.reportClick with the current page from PageTracker, the session id read after the refresh, and the literal "1", and finally opens the item through itemClickActionTwo. The news frame layout is switching its refresh-button report from a hand-built ClickReporter call to InfoClickTracker.INSTANCE.onRefreshClick(). This holder should follow the same path. I'll call InfoClickTracker.INSTANCE.onInfoItemClick with the session id, so the page lookup and the type code no longer sit at the call site.

The order still matters, as the existing comment says. The refresh has to happen before getSessionId() is read, and the report has to go out before the item opens. I'll keep that sequence and the comment. The only import that changes is the reporter's.

InfoClickTracker is not one of the files I've looked at, so I still need to check that it picks up the current page itself and sends the same type code. A test should pin down that a click passes the new session id, the one after the refresh, and that the item still opens.